The news hub tab on the home screen has a top stories entry, but nothing checks that it shows the right label or that tapping it opens the top story page. A regression here would go unnoticed. We want test coverage for this home journey.

HomeJobsTest already drives home journeys through the home() helper, waitFor, and Robolectric's shadowOf. The j19 deep link test is one example. No test covers the news hub page, which sits in the view pager at index 1 as FragmentNewsHub. The fragment's view is probably created lazily after the page switch, so I switch the pager with setCurrentItem(1, false), which skips the animation. Then I use waitFor to poll until the topStory TextView exists and has non-empty text. A single lookup could run before the fragment has inflated or bound its text.

The test asserts the label is exactly "Top stories". After performClick, it waits for nextStartedActivity and checks that the component class name is TopStoryActivity. I compare the class name as a string rather than referencing the class. That is enough to pin the navigation target, and no production code needs to change for this test.